The BLE state classes switch states with bare integers like setState(1) and setState(2). The event name "BIKE_STATE_CHANGE" is also a literal string. Readers can't tell which state a number means, and a typo goes unnoticed. State and event identifiers should be named, shared values instead of literals.

At the moment ConnectingState fetches the key and connects with a 2-second retry delay. On success it calls bleContext.setState(1) and starts a time sync whose errors are ignored. ConnectedState polls RSSI and calls setState(2) when the link drops or a read fails. It also emits "BIKE_STATE_CHANGE" through Apollo as a raw string. The meaning of 1 and 2 exists only in comments and in however BleContext maps them. So the comments say "state 1" and a wrong digit would still compile.

I'll refer to constants on BleContext, STATE_CONNECT and STATE_DISCONNECT, and to Constant.Event.BIKE_STATE_CHANGE for the event. That keeps the names next to the state machine that interprets them. The values must equal the old 1 and 2, so I need to check BleContext.setState and any other setState callers elsewhere. Every Apollo receiver of the event has to agree on the same string too. The KDoc and inline comments should be reworded to name the states. A test should confirm a successful connect lands in the connected state and a read error lands in the disconnected one.